In LiveListActivity, the boolean that controls the background room-list refresh loop is named isGet. The name says nothing about its job, which is to keep the 15-second polling running. Anyone reading the back button handler, onPause, onResume or the getRoomlist runnable has to work out what the flag means. It should get a name that plainly says it controls polling, and the comments should use that name. Behaviour must stay exactly the same.

Right now the field isGet starts true. The getRoomlist runnable loops while it holds, sleeping 15000 ms and then posting message 3. The back button's onClick clears it before finish(). onPause clears it, and onResume sets it again and starts a new thread if the old one is no longer alive. The comments around it already describe it as the thing that stops the poll loop, so the name is the only unclear part. I'll rename it to polling, which fits how the code reads: "while (polling)", "polling = false" in onPause. It's a private field, so I only need to update every read and write in this class plus the comments and javadoc that mention the old name. Missing one would not compile, so there's little risk of a half-done rename.

I'm keeping this to a rename. The existing comment points out that the flag is checked only after each sleep, so one more refresh can be posted after it is cleared. The field also isn't volatile. Both stay as they are here, and I won't try to fix either inside a naming change. A test should show the same lifecycle behaviour as before. Polling stops after onPause or the back button, and onResume restarts the thread when it has ended.